The trade module still imports AppConstants and NumberUtils from the old com.selroza.frame packages. These classes now belong under com.jd.jr.stock.frame, so the module's imports need to point there for it to build against the current frame library.

This file imports AppConstants from com.selroza.frame.app and NumberUtils from com.selroza.frame.utils. Alongside them it imports ConfigHelper, DialogUtils, MarketUtils and StatisticsUtils, still under com.selroza.frame. The need is a package move of a subset of frame classes to com.jd.jr.stock.frame. The sibling files also repoint ToastUtils, StringUtils, LogUtils and BaseBean. In this file only the AppConstants and NumberUtils imports point at classes that have moved, so I change just those two and leave the others alone. Moving every com.selroza.frame import here would probably break the ones that have not moved.

I keep the class names and the usage sites as they are, so behaviour should not change, assuming the relocated classes keep the same members. Whether they really do still needs a quick check. Across the module, any remaining old-package reference to these moved classes has to be found and updated too. The real test is that the module compiles and the existing number-formatting paths behave exactly as before.